Two crashes show up at startup. If the remote `jingleConfig` value cannot be parsed as an app list, the app crashes instead of telling the user and closing. If the user presses back before the pages exist, it also crashes. Both cases should degrade gracefully: a no-connection toast and finish, or the usual press-back-again-to-exit behaviour.

In `RemoteConfigListener.onComplete`, a successful fetch passes `jingleConfig` straight to `MainActivity.parseApps`. If that string is empty or malformed, a `JSONException` probably escapes, and the existing empty-list path is never reached. That path already shows the toast and finishes the activity. I'll catch `JSONException` there and treat it as an empty list, so an unreadable config takes the same route as an empty one. A separate validation branch would only duplicate that route. Separately, `onBackPressed` dereferences `sectionsPagerAdapter.primaryFragment` unconditionally. Before the pages are built, the adapter or its fragment can be null.

I'll null-guard both the adapter and the fragment. The press then falls through to the exit-counting branch, the same as when there is no WebView history. Tests should pin two things. First, starting with an empty config yields the NO_CONNECTION toast and a finishing activity. Second, back on a freshly set-up activity shows "Please click back again to exit" and sets `backPressCount` to 1.